The factory functions that turn a `ViewDto` into a UI component have names that do not match what they build, which makes the `ViewDto.toComponent` dispatch misleading. `createButton` builds an image, `createToggle` builds a web view, and `createTextField` builds a grid. Button mapping is hidden behind `mapComponent`, the radio group behind `toVisible`, and `create` is reused for containers, the loader and the dropdown. Each builder should carry a name that says which view type it produces. Every view type must still map to exactly the same component as before, so that reading or extending the mapper is no longer error-prone.

Right now `toComponent` switches on `ViewType` and hands each case to a `ViewDto` extension whose name says little or the wrong thing. TEXT goes to `createComponent` and EDITTEXT to `createView`. RADIOGROUP goes to `toVisible`, probably named after its visibility handling, while its KDoc is all about visibility tokens. IMAGEVIEW and IMAGE_RES go to `createButton`, and BUTTON goes to `mapComponent`. WEBVIEW goes to `createToggle`, and GRIDVIEW goes to `createTextField`, even though its KDoc speaks of a grid container. SPANTEXT goes to `createItem` and CARD_PAYMENT_METHOD_ITEM to `fromDto`. CONTAINER, WAITING and DROPDOWN all go through overloads of `create` and rely on overload resolution to pick the right one. `createPhoneInput` is the one that already reads well, so I use it as the model: `create` plus the thing being built.

This is a pure rename, so behaviour must not move. Each case keeps its argument list and order, and the container cases keep their orientation argument: null for CONTAINER, horizontal or vertical for the others. Giving the container, loader and dropdown builders distinct names also removes the reliance on overloads, which is fragile when their parameter lists are this close. I also rename the private helpers to match, for example `buildVisible` becomes `buildRadioGroup`, `buildToggle` becomes `buildWebView` and `buildInput` becomes `buildCardExpirationDate`, so each file reads consistently. The two helpers in the edit-text file need special care. One of them is also called `buildTextView`, clashing with the helper in the text file, so I rename them to `buildEditText` and `buildEditTextWithState`.

One ordering trap: `createButton` currently means the image builder, and BUTTON needs that name. The image function has to become `createImage` at the same time as `mapComponent` becomes `createButton`. Otherwise a call could silently bind to the wrong builder. Both functions take a state holder and a style list, just in a different order, so a leftover call with swapped arguments would fail to compile rather than mis-bind, but I still want to check every call site.

Other callers need updating. `GridAttributes` builds its children with `createComponent`, and the span-text mapper test calls `createItem`. A KDoc in the text file mentions `createComponent` by name, and other references elsewhere probably need a search. Existing mapper tests should keep asserting the same model types and sizes. A test that runs each `ViewType` through `toComponent` and checks the concrete model type it returns would pin down that the mapping survived the rename.